The capture screen no longer lines up with the reworked app-config, camera-settings and sharing helpers it relies on. It still calls their old methods, so it falls behind the rest of the app, which is being moved onto the new helper APIs. The screen should keep working exactly as users know it. The "new" badge on the filter button shows until it is tapped. The filter list scroll follows the feature flag. Shuffle steps on from the current filter. The unlock dialog's Facebook, file and Twitter shares work, and a network error message appears when offline.

The capture view mode leans on several helpers. `appConfig` decides whether the "filter_new" badge is visible in `initViews` and records that it was seen when the user taps it. It also answers the "2_20b_filter_new" feature flag in the scroll logic. `cameraSettings` supplies the index that `shuffleFilter` starts from. The unlock dialog calls `ShareLinkHelper`, `ShareFileManager`, `TwitterShare` and `ShareNotifier`. Every one of these calls uses method names that the reworked helpers probably no longer offer, so this class has to move with them.

Each call maps to a counterpart. Marking the badge seen becomes `storeVersionCode("filter_new")`, and the visibility check becomes `hasNewFilterUpdate("filter_new")`. These two must stay paired on the same key. If only one were moved, the badge would either never show or never go away. Because the names suggest the state is now tied to the app version, the badge will probably come back after an update that bumps it. That looks intended, but I want to confirm it in the config class.

The feature flag read becomes `getBooleanOr("2_20b_filter_new", false)`. The default matters. With `false`, a missing flag still means the list scrolls to `appConfig.filterIndex`, and that matches how I read the old check. A default of `true` would quietly stop the scroll for every user without the flag set.

For shuffle, I switch `selectFilterFrom` to take `cameraSettings.getLastFilterIndex()`. The editor already reads the filter index through a getter of that name on its camera helper, which suggests it is the canonical accessor now. Still, I need to check that it returns the currently applied filter and not an older one. Otherwise shuffle would start from the wrong place.

The unlock dialog keeps its current structure and only changes names. Facebook calls `shareAppLink`. The file-based and Twitter shares call `shareApp`, and both still return the boolean that decides whether analytics are logged and the unlock is saved. When offline, each branch shows the network error through `showToast`, leaves the dialog open and saves nothing. I am not changing those rules, only renaming. I considered wrapping the old names in the helpers instead, but that keeps two APIs alive for the same behaviour. The other callers, such as the editor, are moving to the new names too, so this class should follow. Any other caller of the removed methods still needs a search.

Tests should cover these points:
- The badge is visible on first `initViews`, hidden after the tap, and still hidden on the next `initViews`.
- With the flag absent the list scrolls to the current index, and with it set to true it does not.
- Shuffle picks the next filter after the one last applied.
- For the file and Twitter shares, a `true` result logs and unlocks and `false` does neither.
- With no network, every share button shows the toast and unlocks nothing.